Waypoint action parameters do not survive a save-and-load round trip. When a mission's action parameters are read back from their XML form, anything that is not a take-photo record is treated as a gimbal rotate. A zoom, focus, custom directory name, evenly-rotating gimbal pitch or stop-record record then fails to decode, and the whole read fails. Take photo also loses its lens indices and global-lens setting. Each action should come back as the kind that was written, so that missions can be stored and reloaded reliably.

Right now toWPActionActuatorFuncParam looks only at fileSuffix. If it is present I build a WPTakePhotoActionActuatorFuncParam from fileSuffix and payloadPositionIndex alone. Otherwise I build a WPGimbalActionActuatorFuncParam with !! on each of the nine gimbal fields. So any other action record throws a NullPointerException on the first missing gimbal field and the decode fails. Take photo also silently drops payloadLensIndex and useGlobalPayloadLensIndex, even though they are stored. The lens indices are stored comma-joined, so I split them on commas to get the list back.

I'll tell the types apart by the fields each one writes, not by adding a discriminator element, because that would change the XML format. Four actions each have a field unique to them. gimbalPitchEvenlyRotateAngle means evenly rotate, focalLength means zoom, directoryName means the custom directory name, and isPointFocus means focus, with its other focus fields taken with !!. Stop record writes at most the position and lens indices, so a record with no gimbalRotateMode becomes stop record. Only then do I fall through to gimbal rotate. The order matters. fileSuffix has to come first, and the stop-record check has to come after all the unique-field checks. One ambiguity stays: start record writes the same fields as take photo, so it reads back as take photo. I'll state that in the comments rather than hide it.

The test should encode and decode one instance of each type and compare for equality. It should cover take photo with lens indices, stop record with lens indices, focus, zoom, custom directory name, evenly rotating pitch and gimbal rotate. Start record stays out of the test because of the ambiguity above.